When no installed module defines the file:BogSpace type, the check in ComplexSlotMap that asks whether a space is a bog space fails with an exception. The check should instead answer that the space is not a bog space, so that callers keep working in environments without that module.

Today ComplexSlotMap lazily fills BOG_SPACE_TYPE_INFO by calling BTypeSpec.make("file", "BogSpace").getTypeInfo() and then tests space.getType().is against it. If the file module isn't present, getTypeInfo probably throws TypeNotFoundException. That exception escapes the "always validate in BogSpace" branch and takes the whole caller down. The sensible meaning is that if the type cannot exist, no space can be an instance of it, so the branch should return false. I'll wrap only the lookup in a try and catch TypeNotFoundException specifically, not a broad exception, so that other failures still show up.

I leave the static field null on failure. Every call then retries the lookup, which costs a little but stays correct. ObjectUtil's bogSpaceTypeInfo lookup has the same pattern, so it needs the same guard. A test should run without the module and assert that the check returns false rather than throwing. It should also confirm that a real BogSpace is still recognised when the module is present.